The last-request tracking only records one timestamp per request type, so fetching data for one competition or team marks that type as fresh for every other one. Freshness should be tracked per entity, so each competition or team refreshes independently when its own data is stale.

Right now LastRequestDao.lastRequest queries the last_request table by ID equal to the request type and filters on timestamp >= the given value. That means one row per Request type, and the freshness check is baked into SQL. Because nothing ties the row to a competition or team, a recent fetch for entity A suppresses a fetch for entity B. I want the lookup keyed by both the entity id and the request type, against a last_requests table with entity_id and request columns. I'm moving the timestamp judgement out of the query: the DAO returns the stored row, and callers compare its timestamp themselves, which keeps the query simple and lets different callers use different staleness windows.

This probably means LastRequestEntity, its table name and primary key, the database schema version and a migration all need updating, plus every caller of lastRequest and the upsert path, which must now write the entity id. A test should pin down that rows for different entity ids with the same type don't interfere, that a missing pair returns null, and that an old row is still returned so the caller decides.